The per-user session interface is called ProfileSession2. That name says nothing about its role, and the "2" suffix hints at a version that no longer exists. Give it a descriptive name across the codebase so callers like ProductRemover.deleteProductData read clearly, with no change in behavior.

ProfileSession2 is the interface for one user's session: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. ProductRemover.deleteProductData takes it only to reach context.getProfileServices().getPhotoStore() as a ProductDao, then runs its deletes. The problem is only the name. Across tasks, holders, data sources and callbacks it is passed around as "session", "environment", "profile", "user" or "account", and the "2" makes it look like a leftover. Renaming the type itself to UserSessionContext fixes this at the root. Adding an alias or wrapper would not, since Java has no type aliases and a subinterface would leave both names in use.

This is a pure rename, so in this file only the import and the parameter type change. The delete logic and its return-false-on-exception contract stay as they are. Every reference has to move together, including fully qualified uses like the one in WallpaperHolder, or the build breaks, and the Javadoc mention in Checkable should move with them. Other references, such as BaseServiceHolder and ResultTask, still need a look. No new test is needed beyond the existing suite compiling and passing.